Our Java enums, such as ApplicantLocationEnum, expose getEntries() through a home-grown entry-list helper. Different enums use differently named packages and factory methods for it. Callers should get the standard Kotlin EnumEntries type instead, so every enum exposes its entries one consistent way.

Today ApplicantLocationEnum holds a static ENTRIES field built by EntryListFactory.create(values()), and getEntries() returns it typed as EntryList from the enumentries package. Other enums use the same idea with other helpers. LogTypes imports from entries and calls EntryListFactory.a. ZeroJobsCheckResult and SearchType import from enums and call entriesOf. So we have several parallel copies of one concept, under unclear names. Kotlin's standard library already provides this: kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries from the values array. I'll switch the field type, the return type and the factory call to those. That is better than merging the custom helpers into one, because Kotlin callers probably already expect EnumEntries.

The entry order still follows values(), which is declaration order. Some comments point this out, and that order must stay the same. Every other enum using these helpers needs the same edit, and any caller typed against EntryList still needs a look. A test should check that getEntries() equals Arrays.asList(values()) in order and size.